The start screen's pager is wired up through a one-off anonymous adapter written inline in the activity. The project already has a shared adapter for fragment pagers elsewhere, so this ad-hoc copy is duplication that can drift from the shared behaviour. Please have the start screen use the shared pager adapter instead. The three intro pages should still show in the same order.

Right now StartActivity builds a list holding FragmentYd1, FragmentYd2 and FragmentYd3, then hands the ViewPager an anonymous FragmentPagerAdapter. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and overrides getItem and getCount to read from that list. Because the anonymous class captures the list, the list is declared final. The project already has AdapterHomeFragment in the Adapter package, and it takes a fragment manager, a list of fragments and a list of titles. I'll reuse it rather than keep a second hand-rolled adapter here. Extracting a new class would only add a third copy.

The start pages have no tab titles, so I pass an empty ArrayList<String>. I still need to check that AdapterHomeFragment never indexes into the titles list, for example in getPageTitle, or that it guards against an empty one. Otherwise a lookup could throw. I should also check which behavior flag the shared adapter uses, since lifecycle callbacks in the intro fragments may rely on only the current page being resumed. Once the anonymous class is gone, the final modifier and the NonNull and FragmentPagerAdapter imports are no longer needed. A quick check should confirm all three pages still swipe in order and nothing crashes on page titles.